The replacement-payment screen's view model keeps its current order in a holder type whose name, and whose one-letter setter `i`, say nothing about what they are. The screen should hold its order in a standard observable field that layouts can bind to, the same way the order-detail screen does. This matters now that order detail and payment are being wired up to real server data.

Today `ReplacementViewModel` declares `orderInfoLiveData` as `h_2<OrderInfoEntity>`, imported from `d.k`. `setOrderInfo` pushes the bean through `i(bean)`. The name is unclear and gives no sign of how observers or bindings see the value. `OrderDetailViewModel` is getting the same treatment, so I am moving both to `androidx.databinding.ObservableField`. That is the standard holder for data-binding layouts, and `set` states the intent plainly. I considered `MutableLiveData` because of the field name, but an `ObservableField` binds directly in XML without a lifecycle owner. I am keeping the field name so callers stay untouched.

Before finishing I still need to check a few things. Binding expressions and the activity may read `orderInfoLiveData` through `h_2`-specific getters or observers, so those need a look and may have to switch to `get()`. A test should set an order via `setOrderInfo` and confirm that `orderInfoLiveData.get()` returns that same instance.